Several Robolectric test classes each carry their own copy of the same plumbing. One copy posts a request to the game server through the app's VolleyApi and waits for the reply. Others poll until a condition holds, or search a view tree for visible text. RecordsTest's bid helper builds the parameter map, the listener and the wait loop inline. This duplicated code has to be kept in sync across the tests. The tests should share one helper so that each test reads as what it checks.

In RecordsTest, `bid` builds a HashMap with gameid, jsonBidding and statementid, and creates a VolleyApi pointed at the saveBidding endpoint. It captures Success or Error into a one-element array, pumps the looper through AppHost.pump until the array is filled, and then asserts the body is {"result":"1"}. PagesTest already calls a local `post` helper with alternating keys and values, and WithdrawalTest and PagesTest each have their own `until` and `shows`. The same logic lives in several places. I'll move `post`, `until` and `shows` onto AppHost as static methods, with `post` taking the Context. Then every test uses the same request path and waiting logic.

For RecordsTest this shrinks `bid` to a single assertEquals on AppHost.post(app, "saveBidding", ...), with keys and values given in pairs. Keeping the Error branch returning the error string still matters. A failed request then shows up as a clear assertion mismatch and not as a hang. The varargs loop steps by two, so an odd count would throw. All current callers pass pairs. The endpoint base URL moves into AppHost. The test host presumably routes requests by path, but that routing still needs a look. Once `bid` no longer uses VolleyApi, VolleyResultListner and HashMap directly, their imports can go. The bid-driven tests should still pass unchanged. The result string and the wallet effects they check are what pin the refactor down.